Tapping play on a track thumbnail in the carousel crashes when the track has no PRIMARY asset; it should simply play nothing. Separately, a view holder reused for a placeholder still shows the previous track's subtitle, icon, creator, paid badge and active indicator. Placeholders should look empty.

In the play action handler, the safe calls on model.track?.assets only protect against a null track or null asset list. The subsequent first { it.type == AssetType.PRIMARY } throws when no PRIMARY asset exists, which crashes the tap. Switching to firstOrNull lets the existing ?.let chain skip onActionPlay quietly. I'll update the comment so it no longer says first throws. A test should confirm that a track with only non-PRIMARY assets triggers no listener call and no exception.

In bind, a placeholder model returns early every time, calling initAsPlaceholder only on first use. Because view holders are recycled, whatever the last real track set stays visible. So on every placeholder bind I clear subtitle text and its compound drawables, hide creator and paidTrackBadge, and set imageWithActiveIndicator.active to false before returning. A test should bind a real track, then a placeholder, and check those views are reset.